On the one-click grain selling screen, the grain-type selector always opens on the first grain type, and the depot list loaded on arrival is always for that first type. The home page already passes along which grain its guide price is for, but that is ignored. A user who taps a guide price for some other grain lands on depots and prices for the wrong crop and has to switch manually. The screen should open with the incoming grain type selected and its depots loaded, and fall back to the first type when the incoming type is missing or unknown.

Right now `category` is initialised to `GRAINS[0]`, the choice row built through `Online_Question_Home_Activity.addChoice` marks `i == 0` as selected, and `onCreate` ends with `getDepots(1)`. The intent's `sort` extra is read into the `sort` field, but it never affects which grain is chosen at the start. The selector, the `category` value submitted later, and the first depot request all assume the first grain, whatever the home page was showing.

I want to work out one starting index from `intent.getStringExtra("sort")` by looking it up in `GRAINS`, and use it in all three places. `Arrays.asList(GRAINS).indexOf(...)` returns -1 for a null or unrecognised value, so clamping with `Math.max(0, ...)` keeps the old first-grain behaviour as the fallback. That covers a missing extra and any label that does not match a `GRAINS` entry exactly. This assumes the home page sends the same Chinese labels as `GRAINS`, which still needs a check against the caller. `category` can no longer be set where it is declared, so I set it in `onCreate` from the index, before the listeners can change it. The depot request uses `initial + 1`, following the same index-plus-one rule as `getDepots(1)` for the first grain. The click handlers should probably be checked to confirm they use that rule too.

Doing the lookup once and sharing the index keeps the highlighted chip, `category`, and the first request from getting out of step. A test should start the activity with a `sort` equal to a later grain and check three things: that chip is selected, `category` matches, and `getDepots` gets that index plus one. It should also cover a null and an unknown `sort` and check that both fall back to the first grain with a request of 1.